The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. In that version the old BaseViewHolder import path and per-holder addOnClickListener no longer exist, so the home-page tab adapter does not compile. Tapping a tab row must still reach the adapter's item-child click listener.

Right now BookShopTabAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iBookShopTab_Layout_All) so that a tap on the whole tab layout goes to the item-child click listener. The newer library moves BaseViewHolder into the viewholder subpackage. It also drops addOnClickListener from the holder. Child click ids are now registered once on the adapter with addChildClickViewIds, and the adapter binds those ids itself when it creates each holder.

I will switch the import and register iBookShopTab_Layout_All in an instance initializer block. I am not adding it to each constructor, because the adapter has several constructors and an initializer block covers all of them. The other adapters I am migrating use the same block, so this one will match. The registration also leaves convert, where it was repeated on every bind. The leftover "布局点击监听" comment in convert can stay.

The listener callers still need a look. The newer listener interfaces may have different signatures, so any code that sets an item-child click listener on this adapter may need updating as well. A test should check that tapping a tab row calls the item-child click callback with the iBookShopTab_Layout_All view id and the correct position.